The native ad class still treats its mediation adapters as plain, untyped adapters, even though base ads and adapter factories are being made generic over their adapter type. Anything that needs native-specific behaviour, such as rendering into a native ad view, closing or clearing, has to cast and can fail at runtime. The native ad should declare and return native adapters throughout. It should use the video listener from its new home, and tell the adapter registry whether the SDK runs in test mode. That keeps native mediation type-checked and consistent with the rest of the SDK.

Today NativeAdImpl extends the raw BaseAd, and its buildMediationAdapter override returns a plain MediationAdapter. Its inner AdapterFactory extends the raw MediationAdapterFactory. The three build overloads, for GetClientAdCommand, GetServerAdCommand and ShowAdCommand, also return MediationAdapter, although every one of them delegates to a native-specific creator: createClientAdapter, createServerAdapter or createShowAdapter. So the native type is lost at the boundary, and any caller that wants renderAdView, onClose, getUniqueId or clear on the adapter has to cast.

The cause is that the base types are now generic over their adapter. The native adapter interface extends MediationAdapter and adds the rendering and lifecycle methods. Rather than keep casting, I parameterize NativeAdImpl as BaseAd<NativeMediationAdapter> and AdapterFactory as MediationAdapterFactory<NativeMediationAdapter>. I narrow the return types of buildMediationAdapter and the build overloads to NativeMediationAdapter. Java allows covariant returns, so this could be done without generics. Binding the type parameter, though, also types whatever BaseAd stores and hands back, which is the point. The create* helpers probably already return the native type, or need to be made to; I still need to check that.

The event listener moves too. NativeAdEventListener now lives as a nested interface of NativeVideoAdapter, with onResourcesLoaded and onVideoChecked both taking a NativeVideoAdapter. The import follows it. Whatever in this class implements or passes that listener has to match the new signatures, and I need to confirm the old events package is gone and nothing else still imports it.

The registry call changes its meaning. The adapter builder contract now takes a testMode boolean in the slot where this class passed nativeVideoAllowed. So I pass Belbelix.isTestMode() there, which needs the Belbelix import. This drops nativeVideoAllowed from that call. I must check whether the field is still read elsewhere, for example through isVideoAllowed on the video adapter. If nothing uses it, it may be dead. If video permission now comes from another path, that needs a look so video ads are not silently enabled or disabled. Related edits elsewhere fit the same typing effort. NativeAdValidator becomes generic instead of casting, and the controller's VAST callbacks are renamed to onSuccess and onError.

Tests should pin down a few things. Each AdapterFactory.build overload should return a NativeMediationAdapter that can be rendered without a cast. buildMediationAdapter should route to createNativeAdapter. The registry should receive the current test-mode value rather than the video flag, checked with test mode both on and off. Existing tests that mock MediationAdapter for this class will probably need to mock the native interface instead.